The More screen offers a watch-history page, but nothing verifies that it works from a user's point of view. A viewer who stopped partway through a movie should find it listed there, be able to resume it from the exact position they left off, and be able to delete the entry so it disappears from the list. Without coverage, a regression in any of these paths could ship unnoticed. Add an end-to-end UI test on the More screen that covers opening history, resuming a partly watched movie at its saved position, and deleting the entry.

The existing MoreScreenTest already drives the screen under Robolectric with the Koin modules and an in-memory OwnTVDatabase. It uses helpers like until, click and texts to find things by visible string resources, and it clicks into the developer settings and checks the tools page appears. History has no test. The data needed is probably a source, a movie, a history row and a progress row, and the screen's resume callback has to receive the movie id together with the stored position.

The new test seeds that state through the real layers, not through mocks. It sets the active profile to 1 through SettingsRepository and adds an M3U source through SourceRepository.addSource for that profile. It inserts one MovieEntity named "Fast Road" through movieDao, records a WatchHistoryEntity, and saves a PlaybackProgressEntity of 30_000 ms out of 120_000 ms. The URLs point at a local address that nothing is expected to answer, so no real network is involved. I assume the inserted movie gets id 1, since it is the first row in a fresh database, and the history and progress rows refer to it by that id. MoreScreen takes many positional lambdas. I capture only the one with the (id, position) signature, which I believe is the movie-play callback, into a list, and leave the others as no-ops. That argument order needs checking against the MoreScreen signature.

The test should pin down three things. First, the history entry shows the movie title. Second, pressing the resume label calls the callback exactly once with (1L, 30_000L), so the saved position is passed on and not reset to zero. Third, pressing delete removes "Fast Road" from the visible text. No production code has to change unless one of these checks fails.